The shared login helper in our app test base returns as soon as the missed-tolls dashboard appears and its loading animation is gone. Plates may not be listed yet at that point, so tests that inspect the plate list are flaky. The helper should wait until the list is actually populated.

Right now the login helper in AppTestCase types the email and password, clicks login, and then waits only for two things: the pay screen is a MissedTollsFragment, and fragment_missed_tolls_animation is GONE. The dashboard's first load probably finds no stored plates yet, so the animation can hide before any plate rows exist. Tests that read lvMissTollFrgNumberPlateList straight after login then race that later load. Waiting on the animation alone is not enough, and a fixed sleep would be fragile, so I'll add a third condition to the same waitFor.

The adapter count includes the list's header and footer, which is why I'm requiring getCount() > 2 rather than > 0. I'm casting the view found by that id to ListView and using getAdapter(), which assumes an adapter is set by the time the first two conditions hold. That should probably be checked. I'll leave a short comment explaining the header/footer count. A test using this helper should see at least one real plate row right after login.